Every data table still removes deleted entities from its cache by first casting the cache to EntityCollection, some with raw types. The casts add noise and unchecked warnings, and they tie the tables to that interface. Deleting should remove the entity from the cache the same way, without going through EntityCollection.

In ReportSaveDataTable's delete path, the code deletes the row from REPORTSAVES by ID and calls Utils.notifyUpdated(ReportSave.class). It then casts cache to EntityCollection<ReportSave> before calling remove(entity). AccountDataTable, CategoryDataTable, CategoryGroupDataTable, BudgetDataTable and OperationDataTable follow the same pattern, sometimes with raw casts. Some of those casts are on scheduledBudgets or scheduledOperations rather than cache. The field is already a collection: OperationDataTable passes cache straight to Collections.sort. So remove(Object) can be called on it directly, and the cast only adds a runtime type check. That check could probably fail if a cache were ever built as a plain list rather than an EntityCollection. Because remove dispatches on the same object, behavior does not change wherever the cast succeeds.

I drop the cast and the EntityCollection import in every table together. The interface's Javadoc should stop saying the tables remove entities through it. I keep the interface itself, since other code may still use it, and that needs a look. The null checks in BudgetDataTable stay as they are. A test should check that after a delete the entity is gone from the cached list and the other entries remain.